There is no test showing that a check cell with options, such as a "cellWithCheck" field whose params include "JalriRaOptionIncludesOptions", actually sends the option the user picks in its dialog. A regression there could silently send the wrong value. This needs a regression test.

FieldTypesTest already covers other field types by building a screen with show(...), driving it through device and checking sent(screen, key). The check cell with options is the gap. Ticking it should open a dialog listing the option texts, and the chosen option's value should be sent. No production code needs to change for this, so I only add a test that follows the existing pattern. I click ItemIds.checkbox on the view found through screen.valdaLor.get("relative_ids"), settle the device, tap "Father" and assert that "7" is sent.

Some details need care. The options include one with empty text and value "0", probably a "none" choice, and the placeholder "Who has %@?" probably feeds the dialog title. The value is expected under the key "relatives", not the field name "relative_ids". I still need to check how the field derives that key. Picking "Father", which is not the first option, shows the value comes from the tapped row and not from a default.